The SOAP helper class and every screen that calls web services still import a cloned copy of the ksoap2 library, so the project cannot build against the standard ksoap2 package. We want everything to use the regular library. Two date helpers also have misleading names: the one that returns the number of days between two dates is called as if it returned a string, and the "five minutes" check actually tests for one minute. Both call paths also copy their inputs into needless duplicates. The names and code should say what they really do, with no change in behaviour.

Today the helper class imports SoapObject, SoapSerializationEnvelope and KeepAliveHttpsTransportSE from org.ksoap2clone, and so do the activities and other classes that build SOAP requests, including Main, MainDueOLD and ParlaCon. The kxml2 imports for Element and Node already point at the standard org.kxml2.kdom package. I want the ksoap2 types to come from the standard org.ksoap2 package instead. The class names and the package layout under serialization and transport stay the same, so only the package prefix changes in each import. I expect the calls on these types to behave the same after the switch, but that is worth confirming when the project builds.

The date helpers are misnamed. getDateDiffString returns a Long. Its header comment says it gives the days elapsed from dateTwo to dataAttuale, or 0 when dateTwo is not earlier. Every caller compares that result with a day count, either 2 or 7. I'll rename it getDateDiffDays and leave its body alone. get5Minuti builds its threshold as timeTwo plus 60 * 1000 ms, which is one minute, and its own comment says so. I'll rename it get1Minuto and rename the local minutes5 to oneMinute. The comparison stays strictly greater, so a gap of exactly one minute still returns false. I am choosing to fix the names and not the values. Changing the threshold to five minutes would alter behaviour that callers may rely on, and the comment describes one minute as the intent.

Both renames break callers, so every use has to move in the same step. getDateDiffString is used in Main (twice), MainDueOLD, ParlaCon, FAQ, Manuale and Mappa. Some of those files have comments that name the method, and those comments should change with it. I still need to search for callers of get5Minuti, since its users are not among the files I've listed.

In callWebService and callWebServicePublic, the code copies the SOAP_ACTION parameter into a final SOAP_ACTION2. It also reads getHost() into host2 and getFile() into file2, and uses those copies only when it builds the KeepAliveHttpsTransportSE and calls it. The copy of SOAP_ACTION adds nothing. I plan to pass host and file straight to the transport constructor, still on port 443 with the same timeOut. Before I do, I need to confirm that host and file are static fields in this class and that getHost() and getFile() just return them. If either getter computes or adjusts its value, using the fields directly would change which endpoint gets called.

While I'm in those methods, I'll change new org.kxml2.kdom.Element() to plain new Element(), because Element is already imported. The AuthHeader and AuthPublicHeader elements and their child nodes stay the same. Nothing else in the request building, the header values or the exception handling changes.

For tests, getDateDiffDays should return 0 when dateTwo is equal to or later than dataAttuale. It should return the expected day count for dates a few days apart, and I'd add cases on either side of the 2- and 7-day limits the callers use. get1Minuto should return false at exactly 60,000 ms after dateTwo and true at 60,001 ms. A build check should confirm that no reference to org.ksoap2clone or to the old method names is left anywhere in the project.